Text and image stickers keep some of their data under misleading names. A text's font index lives in its outline color, its swatch index in its background color, and its Hindi flag in "hidden". A gallery image's file path lives in its font path. This makes the editor, the save/restore code and the tests hard to read and easy to get wrong. Each value should be reachable under a name that says what it holds, with no change in behaviour.

Right now TextSticker has `backgroundColor` and `outlineColor` fields, both initialised to white. `CreateTextActivity` treats them as indices. Done writes `selectedFontIndex` into the outline slot, and the editor reads it back to index `fontTextViews`. The background slot holds the swatch index passed to `updateSelectedViews`. The `hidden` flag marks Hindi text, and `onTextEdit` uses it to reopen the Hindi editor. `StickerCanvasView` saves and restores `fontIndex` and `isHindi` through these same accessors, and it keeps a gallery image's path in `ImageSticker`'s font path. Comments in both files have to explain the trick, which shows how confusing it is.

I'll rename the members to what they hold: `colorIndex`, `fontIndex` and `hindi` on TextSticker, and an image path on ImageSticker. I'll start both indices at -1, since a white ARGB value is meaningless as an index. A -1 swatch index matches the existing rule that a value outside 0..19 selects no swatch. The font index is different: it indexes `fontTextViews` directly, so it must stay within 0..43. Any path that opens the editor without Done having set it still needs a look. `copy()` must carry both indices across. Every caller needs updating: the activity, save/restore, the ImageSticker accessors, and the tests. The tests should pin the Hindi flag after creating Hindi text, font index 3 after picking the third font, and the gallery image path surviving the round trip.